When an error response is a RispostaWS and not a DocumentResultLulWS or TicketLulWS, building the log message for it fails with a cast error instead of logging the error code and description. RispostaWS errors should be logged on one line in the same "code - description" form as the other response types.

Today describeError checks for exactly DocumentResultLulWS by comparing the class with ==. Everything else is cast to TicketLulWS. So a RispostaWS reaching this method probably throws a ClassCastException, unless RispostaWS happens to be a TicketLulWS subtype, which I still need to check. Either way, the original failure gets hidden behind an error in the logging path. I'll add a branch between the two existing ones that handles RispostaWS. It reads getCodiceErrore and getDescrizioneErrore and turns newlines into spaces, matching the other branches.

I use instanceof rather than the exact-class test so that subclasses of RispostaWS are covered too. The order matters. DocumentResultLulWS keeps its exact match first. If TicketLulWS or DocumentResultLulWS turns out to extend RispostaWS, the new branch would catch cases that used to go elsewhere, but the getters are named the same, so the text should come out the same. I'll update the Javadoc to match.

A null description still throws on replaceAll, as it does in the other branches. A test should pass in a RispostaWS whose description contains a newline and expect "code - description" on a single line.